Notes for elements, tasks and images must never come back from the database as null, because screens expect text. Today every reader has to remember the null check itself. The empty-notes rule should be applied in one consistent place for all of them.

Right now cursorToElement reads COLUMN_NOTES into a local and passes `notes == null ? "" : notes` to the Element constructor. DAOTask and DAOImages.getAll repeat the same ternary. The rule works, but only because each reader copies it. DAOImages is about to become public and be used directly by FragmentMediaStoreLoaderSaver, so more code will read and build these objects, and any new path that forgets the check will let null notes through. I want the model constructors to normalise null notes to an empty string. Then the DAOs can pass the raw column value straight through.

I could keep the ternary and put it in a shared DAO helper instead. That would still leave objects built outside the DAOs unprotected, so I am not taking that route. This rests on the Element, Task and CPImage constructors really doing the null-to-empty mapping, and any notes setters probably need the same treatment. I still need to check those classes, and they have to change together with this one, or nulls will reach the UI. A test should insert an element row whose notes column is NULL and check that the loaded Element reports "" as its notes, with the other fields unchanged. Tasks and images need the same check.